When a bidding reward video ad finishes loading, it should always be cached, even if it comes back without ad info. Today, if `getAdInfo()` is null, the success log line throws before the caching step runs. The exception is swallowed, so the ad is silently dropped and the cache misses a usable ad. Logging must never stop the ad from being cached.

In `onLoad`, the listener first writes a success log through `BLogger.e`. The retry path and the normal path each have their own message, and both end with `ad.getAdInfo().unitId`. Only after that does the code check `ad.getAdInfo() != null` and set `cached = true`. The log runs before the guard, so a null ad info throws a NullPointerException right there. The surrounding try catches it, and the caching steps below the log never run. The existing comment already admits this ordering problem.

I want the log to stay, and I don't want to restructure the method. Moving the log below the caching step would also work, but it would change when the message appears relative to caching. Wrapping the log in its own try adds noise. The smallest fix is to null-guard the `unitId` read inline in both branches and print "null" when ad info is missing. I'll also rewrite the comment to describe the new behaviour. Nothing else in the method needs to change.

A test should call `onLoad` with an ad whose `getAdInfo()` returns null, once with `task.retry` true and once with it false. It should assert that no exception reaches the catch and that the caching path still runs. It should also check that a normal ad still logs its `unitId` and gets `cached` set.